Several places in the code carry redundant constructs that add noise without changing behaviour. The wanted outcome is that they read plainly and do exactly what they do today. Examples in XmppConnection are a nested try/catch around printing an exception and a temporary variable holding the version name.

In XmppConnection, the outer catch wraps e.printStackTrace() and return false in a second try whose own catch prints and returns false again. That inner handler adds nothing: printing a stack trace and returning a literal won't realistically throw, and both paths return false anyway. Flattening it to a plain print and return false keeps the method's result exactly the same. In getVersionName, the local version is assigned and returned straight away, so returning packInfo.versionName directly is equivalent. The method still declares throws Exception, so callers are unaffected.

The same kind of cleanup goes elsewhere too: a no-op self-assignment in HttpUtils, a redundant cast and needless parentheses, a constant-folded string concatenation, a "+ 0 * 1000" term, and a new String wrapper around Base64 output. None of these should change runtime behaviour. Tests only need to confirm existing behaviour holds, e.g. that the connection method still returns false on failure.